The oracle JVM converters, StorkPriceStateJvmConverter among them, declare `descriptor` and `parser` as plain properties rather than as overrides of the `ProtobufTypeMapper` members. They should be real overrides so the converters compile against the mapper contract and work through that interface.

StorkPriceStateJvmConverter implements ProtobufTypeMapper<StorkPriceState, Oracle.StorkPriceState>. It already marks `default` as an override, but `descriptor` and `parser` are declared as ordinary vals. If the interface declares those two as abstract properties, and the neighbouring converters suggest it does, Kotlin refuses to compile a class that shadows an interface member without the `override` modifier. Even if it compiled, callers going through the mapper type would not reach these values. So I am adding `override` to both and leaving the initializers as they are: getDescriptor() and parser() on the generated message.

I am not renaming anything or moving the values into the interface, because each converter has to supply its own message's descriptor. The same fix is needed in the other oracle converters (BandPriceState, ProviderState, CoinbasePriceState, SymbolPriceTimestamp, LastPriceTimestamps), and there `getDefault()` probably becomes a `default` property override. A test should check that StorkPriceStateJvmConverter, used as a ProtobufTypeMapper, returns the Oracle.StorkPriceState descriptor and a working parser.